The rule fields in the profile editor no longer match the profile draft they edit. Every tariff, rating, distance, keyword and special-rule field reads and writes draft properties under names the draft does not use, and the "no possible actions" warning calls number- and rule-parsing helpers the editor cannot reach. The editor should bind each field to the draft property that `resolveSettings` actually reads. The warning should also judge the entered text exactly as saving does. Without this, the editor does not build and drivers cannot adjust their rules.

Today `RuleFieldsContent` draws one section per `id`. Each `NumberSettingsField`, `KeywordListEditor`, `SettingsTextField` and `SettingsSwitchRow` reads a property from `state.value` and writes it back through `copy(...)`. The names it uses are short ones such as `minFare`, `minFarePerTotalKm`, `distanceFareRules`, `minGrossPerHour`, `minRating`, `minClientTrips`, `maxPickupKmWhenFree`, `maxDetourKm`, `maxBacktrackKm`, `blockedWords`, `passengerKeywords`, `specialRuleName`, `specialMinFare` and `specialAlwaysConfirm`. `ProfileDraft` does not have these. Its `resolveSettings` reads `minimumFare`, `minimumGrossPerTotalKm`, `distanceRateBands`, `minimumGrossPerHour`, `minimumRating`, `minimumCompletedRides`, `maximumPickup`, `maximumPickupMinutes`, `minimumTrip`, `maximumTrip`, `nearbyDetourTolerance`, `maximumActiveDeliveryDelayMinutes` and `maximumActiveRouteBacktrack`. So every getter and every named `copy` argument here fails to resolve.

The fix is to rename the bindings in this file to match the draft, not to add aliases to `ProfileDraft`. The draft's names line up one-to-one with the `DriverProfile` fields that `resolveSettings` fills. Keeping a second set of names would mean two spellings for the same value, and a field could end up bound to the wrong one without anyone noticing. The mapping has a few steps that are not obvious. `maxPickupKmWhenFree` becomes `maximumPickup`. `maxDetourKm` becomes `nearbyDetourTolerance`. `minClientTrips` becomes `minimumCompletedRides`. `specialRuleName` becomes `specialName`. `specialAlwaysConfirm` becomes `specialRequireConfirmation`, and that one is a Boolean on the switch row. The special-rule fields go to `specialMinimumFare`, `specialMinimumPerKm` and `specialMinimumPerHour`. Keyword lists go to `blockedKeywords` and `passengerTransportKeywords`. `specialKeywords` already matches and stays as it is.

The warning in section 1 needs `parseDecimal` and `parseDistanceFareRules`. I am importing both from `AppActions` rather than writing a local parse. `resolveSettings` is also switching from `parseDouble`/`parseStringList` to those same two helpers, so the warning and the save will interpret the same text the same way. The comment next to the warning relies on that. It says a per-km value that `parseDecimal` rejects counts as 0, and bands that `parseDistanceFareRules` rejects count as none. A separate parser here could disagree with what is actually stored.

The edge cases stay as they are. The warning appears only when `automationMode` is not `OBSERVE`, the per-km fare parses to null or to at most 0.0, and the parsed bands are null or empty. In section 6, the risky-word check splits `passengerTransportKeywords` on commas and newlines and lowercases with `Locale.ROOT`. It now reads the renamed property but the logic is unchanged. Each `remember(state)` lambda keeps its key, so recomposition behaviour does not change. A few comments still mention the old names, such as minGrossPerHour and specialRuleName. They describe intent, not code, so they don't block the build, but I may tidy them.

Elsewhere, `ProfileDraft` gains `passengerWordsWarningAcknowledged` and switches its parsers. `ProfileViewModel` exposes `normalizeProfile` and adds `saveProfile`. Any other screen that builds or reads a draft by the old names probably needs the same renaming, and I'll search for leftover uses such as `minFarePerTotalKm` across the project.

A test should check that editing each field changes exactly the draft property that `resolveSettings` reads, and that the value comes through in the resulting `DriverProfile`. Examples are typing into "Recogida máxima estando libre (km)" and seeing `maximumPickupKm`, and toggling "Confirmar siempre" and seeing `specialRequireConfirmation`. The warning needs its own checks. It should show outside `OBSERVE` when the per-km text is unparseable or zero and there are no bands. It should be hidden when either a positive per-km value or a parseable band is present, and hidden in `OBSERVE` mode.